The activity broadcast handlers compare the incoming "signal" value against bare numbers: 107, 113, 128 and 129 here, and hex forms like 0x6b or 0x81 elsewhere. Nobody can tell which alarm each number means, and the copies can drift apart. The handlers should refer to named protocol operation codes so the alarm handling is readable and consistent everywhere, with no change in behaviour.

In this activity's receiver, the switch on keyvalue (read from the "signal" extra) has four cases: 107, 113, 128 and 129. Each one calls AppContext.setmessage(mhandler, 8888) to refresh the alarm display. Sibling activities do the same with hex literals (0x6b, 0x71, 0x80, 0x81), which are the same four values. Readers have to decode them by hand, and the activities cannot be kept in step. The operation codes belong with the network protocol, so I'll use named constants from com.garmelor.net.OperationType: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. I'll add the import. I still need to check that each constant exists there and is a compile-time static final int. Otherwise it can't be a case label.

I'm keeping the four separate cases rather than merging them. That keeps the change mechanical and avoids changing how the switch is laid out. The same substitution has to go into the other activities with identical switches. A test should confirm that each of 107, 113, 128 and 129 still posts message 8888, and that any other signal posts nothing.